When goals are scored for teams followed in both LNA and LNB, tapping a goal notification does not always open the right league. An LNB goal can open the LNA live list, because every notification ends up carrying the league of whichever one was posted first. Each goal notification should open the live list of its own league, and a test should hold that in place.

In WorkerTask, each goal notification builds its content intent with PendingIntent.getActivity(_context, 0, notificationIntent, 0) and puts "LEAGUE" as an extra. PendingIntent matching ignores extras. With the same request code and no flags, the system hands back the existing PendingIntent, and that one still holds its first LEAGUE extra. The existing comment already says this. So once an LNA notification exists, an LNB notification reuses it and opens LNA. I'll give each notification its own request code by passing the notification id, and add FLAG_UPDATE_CURRENT. Distinct request codes keep the LNA and LNB intents apart. The flag makes sure that if the same id comes back, the fresh extra replaces the old one and is not silently dropped. Each change alone fixes only half of the problem. Both league branches need the same treatment, and the comment should be reworded to match.

The test sets notificationNLA to "HC Davos" and notificationNLB to "EHC Olten". It runs WorkerTask directly and collects each posted notification's title together with the LEAGUE extra saved in its contentIntent. The fixture data probably yields one goal in each league. The posting order isn't fixed, so I sort the strings before comparing them to "Goal LNA LNA" and "Goal LNB LNB". That pins down that each title and its target league agree.